The like-update method in the post list adapter is cluttered in ways that make it harder to read. Its parameter is called isFromLike and is then copied into a separate final local just so the posted runnable can use it. The main-thread handler is kept in a throwaway local. A redundant TextView cast remains, and the pop animation is named as if it were a notification. I'd like the method tidied so its intent is obvious, with exactly the same on-screen behaviour.

Today updateLike takes a non-final boolean isFromLike and copies it into a final local, isAnimation, only so the anonymous Runnable can capture it. It also builds a Handler on Looper.getMainLooper() in a local, myHandler, used once to post that runnable. Inside the runnable, after the dataModel.isValid() and creator checks, it looks up the likes TextView with an explicit cast. It then loops over the likes. When one matches the current user's id, it sets the selected drawable and, if the flag is set, starts a ScaleAnimation from 1 to 1.5 about the centre for 250 ms. That animation is named notifAnim.

None of this is broken. It is just noisy. I'll make the parameter final and call it animate, which says what it controls rather than where the call comes from, and drop the copy. I'll post directly on a new Handler(Looper.getMainLooper()) with no local. The findViewById cast can go, assuming the project compiles against an API level where findViewById is generic; I should confirm that before removing it. The animation becomes popAnimation, matching the existing comment that calls it a pop effect. I'm choosing not to extract the animation into a helper or cache the Handler as a field, because that would change structure beyond a tidy-up.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need editing. Behaviour should be identical: the same validity checks, the same drawable choice, the same animation values and the same early return. A test should pin down that the animation starts only when the flag is true and the user is among the likers, and that nothing happens once the post has become invalid.